The group type that wraps imported slides is named `ItemGroup`, which is vague. It does not show that it holds slides or serves as a page's overlay box. Give it a name that says what it is, and apply that name everywhere, including the image-file import builder, so the code reads more clearly.

In `ImageFilesBuilder`, each image file becomes a `SlideViewlet` with a name, an image and a span. That slide is then wrapped in a new `ItemGroup`, which gets the project as its document and the chosen behavior. `PageListBuilder` and `ImportImagesAction2` build the same kind of box. `Page.getOverlayBox`, `attachBox` and `detachBox` look it up by class, and `SlideViewlet.getSlideList` casts its parent to it. So this type is really the container for slides on a page, and "ItemGroup" hides that. I'm renaming the class to `SlideGroup` rather than adding a subclass or alias, because that would leave two names for one concept.

Here the change is only the import and the constructor call. The behavior calls stay as they are. Every other reference has to move together: the `ViewletRegistry` registration under `STRINGS[16]`, the `instanceof` checks in the selection panel, the selection listener and the slide sorter, `PageModeCommand`, `ImagePickerDialog` and `SpriteExporter`. The registry key string should stay the same, so saved projects probably still load. A build plus a load of an existing project should confirm that overlay boxes still resolve.